In HostAccountManager, an account request built in one Robolectric test can still run its queued work after that test finishes. It then reaches into the next test's application, binding services and mixing state across tests. Such stale requests should fail with a cancellation instead.

Right now `ask` builds an `Answer` and a `send` Runnable. When that Runnable runs, it reads `RuntimeEnvironment.getApplication()` fresh. It takes that app's package name to build the authenticator bind intent and asks its package manager for matching services. If the Runnable was posted during one test and only runs after Robolectric has set up a new application for a later test, it talks to the wrong app. The old caller never hears back cleanly.

My fix is to capture the application at the moment `ask` is called. Inside `send`, before doing anything else, I compare the current application against the captured one by identity. If they differ, I finish the answer with `AccountManager.ERROR_CODE_CANCELED` and "process ended" and return early. I could instead clear pending work at teardown, but this check keeps the fix inside this file. It also covers any path that delays the Runnable. A test should post a request, swap the application before the Runnable runs, and assert that the callback gets a cancellation and no service is queried.